The armor item classes are cluttered with redundant casts and magic literals. Examples are a cast to SoundEvent on a value that already has that type, and a hard-coded 3.1415927F where pi is meant. This noise makes the animation and sound code harder to read and maintain. The code should be tidied so it is clearer, and in-game behaviour should stay the same.

In this item class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already the registry's value type, so the cast does nothing. In func_225597_a_, the RightArm angle adds (float) 3.1415927F, a literal that is already a float, so the cast is pointless and the number hides its meaning. The same pattern repeats across the sibling armor items, so I am cleaning them consistently rather than one at a time. I am using (float) Math.PI because siblings like SnakeFoxItem already write it that way. Here the cast is meaningful, since it narrows a double.

The edge case to check is numeric equality. (float) Math.PI should round to the same float value as 3.1415927F, so the arm phase should not change. Dropping the SoundEvent cast should have no runtime effect, provided getValue is typed for SOUND_EVENTS. A useful check is that the file compiles cleanly and that RightArm's angle matches the old value for sample inputs of limbSwing and limbSwingAmount.